When the user switches tools in the editor (eraser, the adjust panel, or closing the panel so none is open), the editing frame should keep the same height. The photo and the paint drawn over it must not shift or resize, or strokes stop lining up with the image. The glitter test currently does not check this, so a layout regression here could go unnoticed.

The glitter test paints a stroke, opens the eraser panel, and checks that eraser_lin is visible and pen_lin is gone. It then erases across the stroke and checks pixels in drawView.paintBitmap. Nothing checks that the FLmain frame keeps its size while the bottom panels swap. If a panel of a different height pushes the frame around, the photo moves under the paint, and that would break the point of the pixel checks. I want that pinned down. Since only the test changes, I am adding coverage rather than changing the layout.

I record frame.getHeight() before clicking eraser_btn. After the click I call ShadowLooper.idleMainLooper(), because under Robolectric the relayout is probably posted to the main looper and the height would otherwise not change yet. Then I assert the height is unchanged. After the erase assertions I click adjust_btn twice. I expect the first click to open the adjust panel and the second to close it, leaving no panel, but that toggle behaviour still needs a look. After each click I idle the looper again and compare heights. I should also confirm the frame has a non-zero height at the start, so the comparison is not trivially 0 against 0.